Two problems in MailManager2. When creating a share link fails, the exception is silently swallowed, so nobody can tell why no link came back, and a thread interrupt is lost. Separately, uploading an attachment never closes the input stream opened for the file. Failures should leave a trace, the interrupt should survive, and the stream should always be closed.

In the share-link method, the catch block for Exception is empty. Any failure just leaves resultUrl at whatever it held before, and the caller gets that value with no explanation. If the exception is an InterruptedException, the interrupt flag is cleared and dropped. I'll keep the broad catch, so the method still returns resultUrl and callers see no new exceptions. Inside it, I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, then log the error through LogUtils.logError so the cause is recorded.

In the upload path, the stream from openInputStream is read fully with IOUtils.toByteArray and then never closed. I'll wrap the read in try/finally with IOUtils.closeQuietly, so the stream closes even if the read throws, and a failure while closing cannot hide the original error. The data is already in memory before uploadManager.put runs, so closing early is fine. A test should check that the stream is closed both on success and when the read fails, and that the interrupt flag is still set after an interrupted share-link call.